When the load-more callback turns load-more on or off, the list's footer does not update to match. The footer should show or hide as soon as the setting changes, even when the change happens while the list is being laid out, and the list should not crash.

Right now, Enabled.setLoadMoreEnabled only forwards to LoadMoreAdapter.this.setLoadMoreEnabled. Judging by the footer going stale, that outer method probably does not notify the RecyclerView, so the item count and the footer change without the view hearing about it. The listener gets an Enabled instance and probably calls it from the footer's onBindViewHolder. A direct notifyDataSetChanged there would run during a layout or scroll pass, which RecyclerView rejects. That is why I defer the notification instead of calling it inline.

I'll post notifyDataSetChanged to a Handler on the main looper so it runs after the current pass finishes. A targeted notifyItemInserted or notifyItemRemoved on the footer position would animate better, but the position bookkeeping at post time is less certain, so I'll take the full refresh. I should still check whether the outer setLoadMoreEnabled already notifies in some paths, which would cause a double refresh. A test should toggle enabled from inside a bind and assert the footer appears or disappears with no IllegalStateException.